In the wallet checkout screen, dismissing the applied-coupon card only tells the server to drop the coupon when the user had typed a code. A coupon applied with empty coupon text is hidden locally but stays applied, so the payable amount still includes the discount. Dismissing the card should always remove the coupon from the checkout. The loading skeleton shown while credit due is checked should also follow the usual composable naming.

Right now the dismiss lambda on the coupon card sets isCouponApplied to false and calls removeCoupon() only when couponText is not empty. The comment admits the consequence: a coupon applied with no typed text is just hidden until payableAmount changes. The UI then claims no coupon while the server still applies one, which is the bug. I could try to track the applied code some other way, but the card's state is the right signal. If the card was showing, a coupon is applied whatever the text field holds. So I drop the guard, always call removeCoupon() after hiding the card, and reword the comment. One thing still needs a look: whether removeCoupon copes with an empty code, since it may have relied on couponText before.

Separately, the skeleton call in the credit-due branch is paymentInformationSkeleton(), lowercase, which is unusual for a composable. I rename the call to PaymentInformationSkeleton(). The declaration and any other callers must be renamed to match, or this won't compile. A test should apply a coupon with empty couponText, dismiss the card, and assert that removeCoupon is invoked and the card disappears.